When a radio item fails, the player retries the next item about a second later. If playback is stopped or a new sequence is set in that second, the old retry still fires and starts audio that should not play. A stop or a sequence change should cancel any pending retry. Also, reapplying the same sequence should set the volume according to whether the current video has sound.

Today both failure paths post an anonymous lambda to mainHandler after 1 000 ms. One is the player's error listener, which blocks the index for 60 s for streams and 5 minutes otherwise. The other is the catch in the play routine, which blocks it for 60 s. Nothing keeps a reference to that lambda, so it cannot be removed. A stop, or a new sequence that resets index to -1 and calls playNext itself, leaves the old callback queued, and it calls playNext again on stale state. I will keep the posted Runnable in a retryTask field at both sites, so that stop and the sequence setter can remove it with removeCallbacks. I prefer that to removeCallbacksAndMessages(null), which would also drop unrelated work on the shared handler. The field declaration and those cancel calls still need to be written and checked.

In the same-sequence branch, targetVolume now needs the videoHasSound flag. The volume then matches the current video rather than a default, and other callers of targetVolume probably need the same update. A test should cause a playback error and call stop before one second passes, then check that playNext does not run. A second test should set a new sequence during that window and check that only the new sequence's first item starts.